The pre-payroll calculation tests cover neither the severance (finiquito) button nor the vacation-premium button, so the amounts those paths produce are never checked. The window-driven tests are also flaky. A lookup can return a TablaPreNomina, TablasCalculo or TablaInformacion window left over from an earlier test. Saves rely on a fixed half-second sleep. The PTU and aguinaldo tests stop waiting as soon as the first row appears. I want the severance and vacation-premium results pinned down to the cent, including what ends up saved, and I want these GUI tests to wait for real events rather than guesses.

Right now `cargar` clicks `btn_cargarPrenomina` and then calls `ventana(TablaPreNomina.class)`. That call waits for any showing window of the class, so a pre-payroll table left open by an earlier test in the same JVM can be returned in place of the new one. The same pattern exists in the TimbrarNominasPE, PTU and aguinaldo tests. The ordinary-payroll test also ends its save with `Thread.sleep(500)`, which hopes the save has finished instead of knowing it has.

I'll add a helper to EntornoPrueba. It takes a snapshot of `Window.getWindows()`, runs the action with `invokeLater`, and polls up to 100 × 100 ms for a showing window of the class that was not in the snapshot. Disposing every window between tests would also work, but it is a wider change that affects other tests. The snapshot keeps the fix local. Running the click later on the event thread also means a modal dialog opened by it cannot block the polling thread.

I'll switch `cargar`, `abrir`, the PTU tables screen and the two TablaInformacion openings to this helper. The PTU and aguinaldo waits on `getRowCount() == 0` are racy: they stop at the first row while the calculation thread may still be adding rows. I'll wait for `btn_delete` to become enabled instead, because that thread enables it last. The 500 ms sleep becomes a wait for "Nominas Guardadas Correctamente." followed by `DatosCalculo.cerrada(t)`.

Both new paths show a CatalogMovimientos prompt whenever a movement the calculation needs is missing from the catalogue. Those prompts appear while the test thread is blocked waiting on messages, so they have to be answered from somewhere else. I'll use a daemon thread that scans for showing CatalogMovimientos windows. It keeps a set so each window is handled only once, reads the `mov` field, and fills `txt_claveLocal`. It fills `txt_concepto` only when the concept is null. Then it clicks `btn_guardar`, having first recorded the movement asked for, e.g. "P001 Vacaciones". The flag is volatile and closing turns it off, and the thread is a daemon, so it never holds the JVM open. The prompts need SAT rows (001, 021, 022, 025) to exist. The company also needs a 25 % vacation premium.

For finiquito, the employee is hired 1-Jan-2020 with SD 400 and SDI 418, on a fortnightly payroll starting 1-Jan-2025. Pressing `btn_finiquito` should bring up the leave-incidence message and the 0.043836 proportion message. The net is recalculated asynchronously, so I'll poll it until it reads 94725.93. The movements asked for must be exactly P001 Vacaciones, P022 and P025, in that order. After saving, I'll check that percepciones are 110905.06 and deducciones 16179.13, that the employee is inactive, and that the first incidence is "Baja". The comment should walk through the breakdown so a later mismatch can be traced.

For the vacation premium, the hire date is 730 days before today, so two anniversaries are pending. The payroll starts on the first of this month. Before the button, the net should be 5394.76. SeleccionarPrima must list two entries; I'll pick "2". After the confirmation message the window must close, the net must become 9394.76, and only P001 Vacaciones must be asked for. The saved total should be 10080.00, and the percepciones carrying `dato1` should read "021 2 800.00" then "001 Vacaciones 3200.00". The dates depend on today, so the 730-day offset has to be taken from the same calendar date the test uses. I still need to check that the anniversary logic counts this the way I expect when the period crosses a leap year.